Swipe-to-delete in this custom RecyclerView misbehaves in two ways. When a row's children consume the initial touch, a swipe can act on the wrong item or start from stale coordinates. And once the list is detached and attached again, for example when its screen is re-shown, touches go to a velocity tracker that has already been recycled. Swipes should always target the row under the finger and keep working after reattachment.

Right now the constructor obtains a single `VelocityTracker` and `onDetachedFromWindow` recycles it. Nothing obtains a new one, and `onTouchEvent` keeps calling `mVelocityTracker.addMovement(event)`. So if the view comes back to the window, touches hit a recycled tracker. I'll null the field on detach and obtain a fresh tracker in `onAttachedToWindow` when the field is null. The constructor's tracker covers the first attach, so that path does nothing extra the first time. I'll also update the constructor comment so it no longer claims one tracker serves the whole life of the view.

The other problem is where the touched row gets recorded. `viewHolder`, `mItemLayout`, `mPosition`, `mLastX` and `mLastY` seem to be set only from `onTouchEvent`. When a child handles ACTION_DOWN, the RecyclerView's own `onTouchEvent` probably never sees that down. The later moves then work on whatever row and coordinates were left from before. `onInterceptTouchEvent` always sees the down, so I'll capture the row and coordinates there and still return the super result, which leaves interception unchanged. I'll skip this when `mDeleteBtnState` is not 0, so an open delete button keeps its current item. If no child is under the finger, I keep the old holder but still update the coordinates.

This relies on every row being a `BaseViewHolder` with an `R.id.layout` `LinearLayout`; that is worth checking against the adapter. A test should swipe a row with clickable children and confirm the right row slides. It should also detach and reattach the view, then swipe again without a crash.